The color picker's RecyclerView adapter names its view holder with a generic placeholder, `MyViewHolder`, which says nothing about what it holds. This makes the code harder to read and search, especially beside other adapters. The holder should carry a descriptive name that ties it to colors, with no change in behavior.

ColorAdapter extends RecyclerView.Adapter parameterized on its inner class MyViewHolder. The class wraps a ColorItemBinding and the Int callback. onCreateViewHolder inflates the binding and builds the holder, and onBindViewHolder calls bind(). The name is leftover boilerplate and fits any adapter. I'll rename it ColorViewHolder so it matches ColorAdapter and ColorItemBinding. I'm keeping it an inner class nested in the adapter rather than moving it out, because that keeps the change a pure rename.

The name appears in the adapter's type argument, the class declaration, the return type of onCreateViewHolder, the constructor call, and the holder parameter of onBindViewHolder. All of these have to change together or the file won't compile. The holder is referenced as ColorAdapter.MyViewHolder, so other code could name it that way too, and I still need to search the project for that. Nothing about behavior changes, including the selected index starting at 1. So no new test is needed beyond the build passing and the color list still binding and firing the callback.